When the server refuses a comment edit or the request fails, the app still behaves as if the edit succeeded. It resets the edit state and refreshes the list as though the new note were saved. A refused or failed edit should leave the comment and the input untouched, and a network error should tell the user.

Today VmComment calls `_nowRepo.value.editComment(...)` inside `viewModelScope.launch`. The call returns nothing. Both repository implementations fire `댓글_수정` or `댓글_수정_게시판` through `enqSimple { }` with an empty callback, so the view model cannot learn the outcome. Right after the call it runs `onEditItemSelected(currentComment.value)` and puts the edited note into `comments` or `commentReplies`. A comment deleted from elsewhere therefore still looks "edited" locally.

I'm changing `RepoComment.editComment` to return `Response<Int>`. Both implementations will use `awaitResponse()`, so the suspend call actually waits. That matches how `bravoComment` and `getComments` already return a `Response`. In the view model I wrap the call in `runCatching`. An exception shows `toastNetworkErr()` and returns. A response that is not successful returns quietly, leaving the list and the input as they are. Only a successful response goes on to `onEditItemSelected` and the list update. A test should mark a comment deleted on the fake server, try to edit it, and check that the edited text never appears outside the input while the old note stays.